The bank card list adapter takes the row count from the list it is given, but it takes each row's data from the global Constant.cardList. If the two lists differ, a row can show the wrong card or crash on a bad index. Each row should come from the list the adapter was built with.

Right now getView in BankCardAdapter pulls its row map from Constant.cardList.get(position), while getCount measures the list handed to the constructor. That is `cards`, which getView will use. A class comment warns that both lists must keep the same length and order. The adapter works only while that rule holds. If the passed list is filtered, shorter or rebuilt, rows come out mismatched. If the passed list is longer than the global, an IndexOutOfBoundsException follows. The fix is to read the row from `cards`, the same list getCount uses. Then count and data cannot drift apart, and the warning comment can go.

I'm keeping the rest of getView as it is. It still inflates a new row on every call and does not reuse convertView, but that is a separate matter. Callers that need the global list can keep passing Constant.cardList in. Their behaviour does not change, though the callers still need a check.

A test should build the adapter with a list that differs from Constant.cardList, then confirm both that each row shows its own entry and that no index error happens.